The Robolectric tests force a plain android.app.Application and then repeat the app's boot steps by hand in setUp: the context holder, the image loader and the task database. That copy can drift from what the app really does at startup. The tests should run on the app's own Application, so they exercise the real boot wiring.

Today TaskManagerTest, JsonRequesterTest, BelvilorApiTest and CameraControllersTest carry @Config(application = Application.class), which replaces the app's Application with a bare one. To make up for it, TaskManagerTest calls AppEnvironment.getInstance().init(RuntimeEnvironment.getApplication()), while JsonRequesterTest and the ApiSession rule call ApplicationContextHolder.instance.setContext. Each copy of startup can miss a step or fall out of date when the boot code changes. That matters most for TaskManager, which depends on the task database being ready.

I am dropping the @Config override so Robolectric builds the Application named in the manifest. Probably its onCreate already does this initialisation, but I still need to check that before I remove the manual calls. If those calls stayed, AppEnvironment could be initialised twice, so they come out together with the now unused imports. ApiSession keeps RuntimeEnvironment.getApplication() for its Screen, and its Javadoc should say it now runs on the app's Application. The existing tests should pass without any hand-made init, and that shows the real boot path provides the context and the database.